The `precipitation` field in `ResultKt` is bound to the wrong model class. The JSON "precipitation" object should deserialize into, and be exposed and set as, the model type that other code now expects for precipitation. That keeps the realtime result consistent with the rest of the data layer.

Right now `ResultKt` declares `precipitation` as an `airquality.model.Probe`, defaults it to a fresh instance, and uses that type in `getPrecipitation` and `setPrecipitation`. Gson fills it from the "precipitation" key through `@SerializedName`. The model that should back this field is `airquality.model.Preconditions`, so the import, the field type, its default instance and both accessor signatures all switch to it. The JSON key and the eager default stay as they are, so an absent key still gives a non-null object. I keep this a straight type swap rather than adding an adapter or converter, because the field is plain Gson-mapped data.

Callers of `getPrecipitation` or `setPrecipitation` elsewhere probably still expect `Probe`, and those need a look and an update. I also need to check that `Preconditions` has a no-arg constructor and fields that match the JSON shape. A test should deserialize a sample result with a "precipitation" object and assert that the values land in a `Preconditions` instance. It should also check that a missing key leaves the non-null default.